Every RecyclerView adapter in the app extends a base class from the easymvvm library that is named `l_2`. That name says nothing about what the class is, which makes the adapters and the `clearAdapterItems` helper hard to read and hard to search. The base class should be referred to by a descriptive name, with no change to behaviour.

ShoppingCarFaresAdapter extends `l_2<PassengerSelection.PassengerItem>` and overrides members with single-letter names such as `N()`, which returns the layout id. The same unclear base type is used by the fares, seats, personal data, ticket list, warnings, permissions pager and other adapters, and by the `clearAdapterItems` extension. I want one readable name, `BaseRecyclerAdapter`, so each adapter shows what it inherits from. I am only changing the import and the supertype. The abstract members keep their current names (`N`, `O`, `S`) for now, because renaming them would touch every override and goes beyond this focused rename.

The rename has to reach every file that imports `l_2`. That includes adapters I haven't opened yet, and any code that casts to the type or uses it in a signature. The library class itself probably needs the new name too, and I still need to check that. The work is done when the project compiles with no reference to `l_2` left, and the adapter lists and the clear behaviour render and act as before. A simple check is a build plus a grep for `l_2`.